In FanCardPresenter's response callbacks, the local holding the response body is called `str`, which says nothing about what it holds. It should read as what it is, the response body, matching the sibling presenters. Behaviour must stay exactly as it is.

Both onSuccess callbacks in FanCardPresenter pull `response.body()` into a local named `str` and pass it to the view. The first checks only for null, so an empty body still reaches showResult, and then it always calls dismissLoading. The second skips null or empty bodies via TextUtils.isEmpty before calling showData. The name `str` hides that this is the HTTP body. The same pattern recurs across the other presenters, so I am renaming it to `body` everywhere rather than picking some other name per file.

This is a pure rename. The two null checks must keep their different strictness: `!= null` in the first callback and isEmpty in the second. The existing comment about empty bodies and dismissLoading must stay accurate. No public signatures change here. No new test is really needed. Existing behaviour tests should still pass: an empty body reaches showResult but not showData, and dismissLoading runs even when the response is null.